Editing a shared calendar event currently seems to lose or misreport details the user never touched. When someone changes only the title of an event that has a type and a custom ninety-minute reminder, the saved event should still carry that type and reminder. A timed event that starts on the last evening of a month and ends early the next month should show its real length in hours in the editor, not a wrong value. Both matter because users trust edits to keep what they did not change.

The existing tests in EditShareRiliTest store an event, open the editor with openEditor, change the title in plan_content_tv, press tv_tab_right and wait for the activity to finish, then check the stored title through ShareEventDao. Nothing yet checks the fields a user does not touch. I want two tests that fix the expected behaviour. First, an event with type_id "7", remind "4" and user_defined_remind "5400" gets its title changed to "Lunch", and after save, edit.shareEvent must still report "7" and "5400". I read the activity's shareEvent field directly, which assumes it is reachable from the test package; that needs a look. Probably the save path rebuilds the event from the form state and drops or resets these values, so that is where I'll look if the test fails.

Second, a timed event from 2025/01/31 23:00 to 2025/02/01 01:00 crosses a month boundary. The duration text in tv_duration_not_allday should be the continued_time_point string, then 2, then the date_hour string. I build the expected text from StringUtils.getString and those resources instead of hard-coded text, so the test does not depend on locale wording. A likely cause of a wrong value is date arithmetic that compares day-of-month or month fields separately. That would break exactly at January 31 to February 1.

Only the test file changes here. The test needs imports for TextView and StringUtils. If either test fails, the fix goes in EditShareRiliActivity's save or duration logic, and these tests then pin it down.